NoticeMessageActivity no longer compiles against the shared base and data classes. The refresh proxy's load-more option, the login check and the notice read flag have been renamed or reshaped there. The screen needs to build again and behave as before: pull-to-refresh only, the one-key-read button hidden when logged out, and read-all marking items read.

The activity builds its SLMixProxy with enableLoadMore = false. It reads UserInfoStore.isLoggedIn as a property to decide whether llOneKeyRead is visible. When marking all as read, it sets isRead on each NoticeMessageBean. Other callers of SLMixProxy are moving to a single hasLoadMore parameter, so the old enableLoadMore name probably no longer resolves. isLoggedIn appears to now be a function, and the bean's field appears to be read rather than isRead. I'll make the smallest renames that keep the meaning the same: hasLoadMore = false keeps load-more off, isLoggedIn() keeps the same visibility rule, and read = true keeps the same marking. I won't switch to checkLoggedIn(), which another screen uses before an action. Here I only need a boolean for visibility, not a login prompt.

The bean's other users, such as list binders that check isRead to style unread items, still need a look so they don't keep the old name. Any test should confirm three things: load-more stays disabled, the button is hidden when logged out, and after read-all every NoticeMessageBean reports read.